The external account signer binding no longer lines up with how the shared native library object is reached. Every path through this wrapper goes to the native library through the companion accessor on UniffiLib: registering with the cleaner, freeing, cloning the pointer, and calling NIP-04/NIP-44 encrypt and decrypt, public_key and sign_event. That accessor is now reached under a different name. The wrapper, and its sibling subscription wrappers, should resolve the library instance and cleaner through the current accessor, so signing and encryption keep working with unchanged behaviour.

Right now ExternalAccountSignerFfiImpl goes through UniffiLib.Companion in two ways. It calls getCLEANER$app() in both constructors to register a UniffiCleanAction: one constructor takes a real pointer and the NoPointer one passes null. It calls getINSTANCE$app() everywhere else. That covers the free call inside the clean action, uniffiClonePointer, and all six method calls: nip04_decrypt, nip04_encrypt, nip44_decrypt, nip44_encrypt, public_key and sign_event. Each method follows the same shape. It holds callCounter, clones the pointer, calls the native function with a fresh UniffiRustCallStatus, runs uniffiCheckCallStatus, and releases the count in a finally block.

The problem is only in how UniffiLib's companion holder is named. The object that exposes getINSTANCE$app and getCLEANER$app is now reached as UniffiLib.Companion_2. Why it carries that suffix is unclear to me, but it is the name the other wrappers are moving to as well. EventsSubscription, OnboardingSubscription and PresentedChatListSubscription make the same switch, including the rust-future poll, complete and free helpers in EventsSubscription. Any leftover reference to Companion probably either fails to resolve or points at something that is not the library holder.

I will rename the accessor at each call site and leave everything else alone. The code suggests two other options. I could cache the UniffiLib instance in a static field on the wrapper. That would change when the native library is first touched, because getINSTANCE$app is called at each use today. The other option is to give UniffiLib a forwarding Companion alias. That leaves two names for one holder and invites the same confusion again. A straight substitution keeps the lock-step pattern the same: the callCounter handling, the status checks and the order of clone, call and check.

Some edge cases need care. The NoPointer constructor must still register a clean action with a null pointer. The clean action must still skip the free call when its pointer is null, so objects that were never backed by native memory do not reach the library at all. In uniffiClonePointer, the instance is fetched before the null check on this.pointer, and that order should stay as it is. The comments on the nip04 methods about the finally block releasing the count when the status check throws still describe the behaviour correctly, because only the accessor name changes around them.

The substitution has to be complete across the bindings, not just this file. Besides the wrappers listed above, other generated-style classes that call UniffiLib probably need the same change. Those still need a look, including any callback or converter code that reaches the library instance or cleaner. A project-wide search for UniffiLib.Companion followed by a dot is the practical check. The UnitValue import that appears in the subscription wrappers does not concern this signer class.

A test should check that each signer method still reaches the native function with the cloned pointer and that call status errors surface as MarmotKitException through its ErrorHandler. It should check that close or destroy frees the pointer exactly once through the cleaner, and that an instance built with NoPointer never calls the free function. A compile-level check that no Companion references remain would catch any call site this pass misses.